The theme's grey colours are reached through getter functions such as getGrey800, and call sites use them inconsistently: some as extensions on the colour scheme, some by passing the scheme in. Callers should read them as plain properties on MaterialTheme.colorScheme, the same way everywhere.

Right now the login CTA composables in this file call MaterialTheme.colorScheme.getGrey800() and import getGrey800 from app.ui.theme. Other files use a different style. The icon composables call getGrey800(MaterialTheme.colorScheme), and one label file imports from a theme package rather than app.ui.theme. Since the theme is moving to property-style extensions like grey800 and grey700, I'm updating every call site instead of keeping the old functions around as aliases. Aliases would just leave two ways to do the same thing. In this file that means swapping the import and both color arguments. HaveAnAccountLoginCta also calls TextComposables.annotatedStyledText; I'm changing that to a bare annotatedStyledText call, which probably relies on that function now being reachable at top level. I still need to check where it is declared and how it is imported.

The same kind of rename applies elsewhere: ColorPalette.liveIconColor becomes a property, and StyledLabel becomes Label. Every old getGrey import has to go, or the build will break. The rendered colour should not change at all, so a screenshot or UI test of these CTAs should show the same grey 800 text as before.